The number-drawing code in BetDescriber carries casts that the compiler already handles on its own, such as explicit long casts on the min, max and unit getters and a String cast on list elements. They clutter the code and raise redundant-cast warnings. The goal is to clear them without changing behaviour.

In this routine, min, max and unidade are declared as long and filled from tj.getTnyNumeroMin(), tj.getTnyNumeroMax() and tj.getTnyUnidade(), each wrapped in a (long) cast. Assigning to a long variable already widens any smaller integer type, and unboxes first if the getter returns a wrapper, so the cast does nothing. The same holds for the values copied from lsta into result. result is a raw ArrayList, so add takes any Object and the (String) cast on lsta.get(i) only matters as a runtime type check. If lsta is declared with String elements, which is probably the case, that check can never fail and can go. I still need to confirm the declaration before I drop it.

I am removing only the casts and leaving the raw ArrayList types alone. Tightening the generics would touch other signatures and callers, and that belongs in its own change. Other files do not get the same cleanup. A test should show that min, max, unit and the pre-filled list entries come out unchanged for a typical game setup, with and without lsta being null.